The "listening to" text for a track repeats itself. The first detail inside the parentheses is the track's title again, so a track titled "Show" by "Band" shows as "Show (Show, Band)" and not as something useful. That first detail should be the track's year. Title "Show", year "1999" and artist "Band" should then read "Show (1999, Band)". Users then see real information about what is playing, not a duplicate of the title.

The builder takes the track's title as the lead text, then reads `track.getTitle()` a second time into `trackTitle` and treats it as the first parenthesised detail. So whenever the title is non-empty, which is the only case this branch handles, the detail is always present and always just echoes the title. Because the flag is always true, the parentheses also always appear, even when album and artist are missing. The fix is to read the year into that slot through `getYear()`. The order stays year, album, artist, joined by ", ". The related describe methods in other activities make the same swap to the year, so the text stays consistent across screens.

I am keeping the branch structure and only replacing the source of the first detail and its names, which become `trackYear` and `haveTrackYear`. With that, a track that has a title but no year, album or artist now produces just the title with no parentheses. That is the right result, and a test should check it. Tests should also pin down that year "1999" with artist "Band" and no album gives "Show (1999, Band)", that the URI is still appended after a space when the track shows it, and that a null track still gives "". The doc comment example needs updating to match. `getYear()` probably returns a String, given how it is compared here, but I should confirm that.